The player-ship class names its fields in ways that hide what they mean. The energy bar lives in a field called timer. The equipped weapon is phase, the bomb count is delay, the post-respawn invulnerability flag is idle, the death animation flag is playing, and the facing frame is slot. Anyone reading the game loop, the HUD or the tests has to keep translating these names in their head, and the comments have to explain them again each time. I want the ship's state named for what it is, with behaviour unchanged, so the combat code and its tests read plainly.

HitEffect is really the player's ship. It draws a three-frame strip while alive and a four-frame death sheet afterwards. Its fields have generic names. timer starts at 30 and is drained by enemy shots and contact, and its value divided by 7 drives the red HUD bar. phase becomes 3 when a weapon pickup is collected. delay starts at 3 and is printed after "炸弹X". idle makes the ship blink on even ticks until tick passes 20. playing switches to the four-frame sheet, and once frame passes 3 it costs a life and restores frame, timer, delay, phase and idle. slot picks which third of the strip to draw and is cleared after each paint.

None of this is a logic bug. The trouble is readability. The comments in ShootingCanvas already have to spell out things like "player.phase to 3 (the weapon fireWeapon reads)". I'll rename the fields to match their meaning: energy, weapon, bombs, blinking, dying and direction. Wrapping them in getters, or adding comments only, would leave the misleading names in every caller. A straight rename keeps the field access the code already uses and changes nothing at runtime. The class name HitEffect is also misleading, but renaming it touches more files, so I'll leave it for now and only update its doc comment.

Every reader of the ship's fields has to follow the rename. That covers ShootingCanvas, where the HUD bar, the bomb string, contact damage and pickups live, and the fireEnemyShots comment. It also covers the tests. In this test class, refill sets energy back to 30. The energy-drain job waits for blinking to clear and for energy to fall to 20 or below, and checks that a fresh ship has energy 30. The pickup jobs check energy refilling to 30 and weapon becoming 3. The bomb job checks that bombs drops to 2. The game-over job waits on blinking. PlayAgainTest forces dying rather than playing. Anything that reads these fields by reflection probably needs a look too. The fields the tests reach through get(), such as bombMode and superBombActive, belong to the canvas and are not renamed.

The tests keep pinning down the same behaviour under the new names. Shots drain energy. An empty bar leads through the death animation to a lost life, and the new ship comes back with full energy. The energy and weapon pickups restore 30 and weapon 3. One bomb leaves 2. Blinking ends before damage counts.